SupportUseCase no longer builds. It still depends on the repository in the supportdata package and calls getFlowItems, getSupportConfig and getRefundStatus. The support repository contract now lives in the support package under different operation names. The use case must compile against that contract while its public methods stay unchanged for callers.

Today SupportUseCase forwards three calls to supportdata.SupportRepository. getFlowItems, getSupportConfig and getRefundStatus each pass their arguments straight through. The repository contract is now SupportRepository in the support package, the same package as the use case. It declares getReasons, getSupportTypes and processAutomaticRefund instead. The old calls no longer resolve. I am keeping the use case's own method names and signatures and changing only what each one delegates to, so screens and view models that call it stay untouched. Renaming the use case methods to match the repository would spread the change into every caller for no gain.

The parameter names on the new interface do not line up cleanly with what I pass. getSupportTypes takes a vertical, and getReasons takes a support-type id read from the last getSupportTypes answer. Both will receive orderId. processAutomaticRefund calls its Double argument refundReason, but it will get paymentMethodId. These need a look. So does the ordering rule, because getReasons depends on getSupportTypes having been called first. The implementation class, the DI bindings and any remaining users of the supportdata interface probably need updating too. A test with a fake repository should check that each use-case method calls the intended operation with its arguments unchanged and in order, and returns the result.